The data-binding classes identify their layout variables by hard-coded integer ids, such as 44 for the back-click listener and 28 for the view model. If the generated `com.am.BR` numbering shifts, setVariable and the property-change notifications quietly stop matching. These ids should always follow the generated `BR` values.

In ExpiryPolicyLearnMoreBindingImpl, setVariable compares the incoming id with the literal 44 before calling setOnBackClickListener. The back-listener setter sets bit 8 in privateFlags and then calls notifyPropertyChanged(44). The view-model setter sets bit 16 and calls notifyPropertyChanged(28). Nothing ties those numbers to `com.am.BR`. Adding or renaming any binding variable can renumber BR, and then callers that pass `BR.onBackClickListener` miss the branch, while observers get the wrong id. Putting in today's correct numbers would break again at the next renumbering, so I'll reference `com.am.BR.onBackClickListener` and `com.am.BR.viewModel` directly.

The dirty-flag bits and the rebind calls stay as they are. Only the ids change. The viewModel branch in setVariable still compares with a literal 28 (`28 != variableId`), and that probably needs a look too. The same literals appear in many sibling bindings, including the ones for onShareClickListener, onCloseClickListener and onFareClassDescriptionClickListener, so all of those need the same treatment.

A test should pass each `BR` id to setVariable and check that it returns true and applies the value. It should also check that a property callback receives the same `BR` id, and that an unknown id leaves the state untouched.